The request-form test fills its two text fields through a private helper. That helper walks the Compose host's nodes and counts text-input elements by position, and it breaks as soon as field order changes. Tests should fill a field by its visible label ("Requester name", "Request") the same way they click by text. The Launch driver and other tests should be able to do the same.

Right now QuizRequestTest has a private type(activity, field, text) helper. It iterates ComposeHostView.of(activity).nodes(), scans each node's modifier elements for ui.Elements.TextInput, and calls enter on the field-th one it sees. After that it idles 100 ms, and it throws an AssertionError if no such field exists. This ties the test to node order and to the internal UiNode and modifier types. VariantGamesTest has the same pattern for drags. I'd rather have the host resolve a field by label or placeholder. A type(label, text) on ComposeHostView that returns a boolean fits next to click and tap, and the Launch driver can then offer a type:LABEL:TEXT action.

The test then asserts that both type calls succeed, which keeps the old "no such field" failure in a different form. It idles 100 ms once afterwards instead of after each field. It still checks the screen for TextField "Ann" and TextField "A day off", so the label lookup is pinned to the right fields. The "Request" label probably needs a look to confirm it can't also hit "Requester name". The UiNode import goes away.